Two bugs in the geometry utilities give wrong results. The greedy edge-guard selection puts edges that cover no new triangle into the result. It also leaves those edges in the graph, so they can be picked again. Separately, the segment intersection point is wrong whenever one of the two segments is horizontal. The guard set should contain only edges that help, the selection should always make progress, and intersections with horizontal segments should be exact.

In the greedy loop, the code takes the adjacent triangles already stored on `aristaMayorOrden` and adds that edge to `result` right away. Only after that does it call `agregarTriangulos`, and it calls `grafo.quitarArista` only when a new triangle was covered. So an edge that covers nothing new still counts as a guard, and it stays in the graph. Because it stays, it can come back as the highest-order edge on the next pass, which probably keeps the loop from making progress. The fix is to add the edge to `result` only when `agregarTriangulos` reports a new triangle, and to remove it from the graph in every case. A test should check two things: no edge in the result is redundant at the moment it is picked, and a graph where one edge's triangles are already covered still terminates.

In the intersection code, `vx`/`vy` and `wx`/`wy` are the raw direction components of the two segments. The general branch divides by them. The `vy == 0` and `wy == 0` branches use algebra that treats `vx` or `wx` as a slope, which is wrong. Since the segments are not parallel, the right answer is simple: the intersection lies at the horizontal segment's height, `p1.y` or `p.y`. The x coordinate then comes from the other line, whose dy is nonzero. Tests should cover a horizontal p1–p2 crossing a sloped pq, the reverse case, and a horizontal segment against a vertical one, comparing the computed point exactly.